The home screen fragment has some leftover clumsiness that makes it harder to read. The test-mode style menu loop goes through a pointless alias of the style list and declares its label as a nullable, reassignable variable. The alert service handed to the live tile extension is named as if it were a content service. The goal is a tidy-up only: clearer names and tighter declarations, with no change to menu entries, alert refresh, or any other behaviour the user sees.

In the options menu setup, when BuildConfig.TEST_MODE is on and styleList is not empty, the loop copies styleList into a local called styleName and then indexes that alias everywhere, both for SelectorStyleType.parseStyle and for the comparison with activeStyleName. The alias does nothing, so I'll index styleList directly. The label is declared as a nullable var, text: String?, but every branch of the when on style assigns it exactly once. A non-null val expresses that better, and the compiler will then check that each branch really assigns it before use. If some branch skips the assignment, or the when is not exhaustive, compilation fails instead of a null slipping through. That is the point of the change, so I need to check every branch of that when, including any fallback, before I make it.

Further down, the AppAlertService instance is called appContentService, which invites confusion with the real ContentAlertService in contentService that sits right next to it. I'll rename it to appAlertService and update its one use in liveTileAlert. Both contentAlert and liveTileAlert still take refreshAlertsBus!!.asObservable(), so one send refreshes both as before. Nothing observable changes, so no new test is needed. The existing build, plus a test-mode check that the style menu still lists the same entries and marks the active one, is enough to confirm it.